View binding across screens, dialogs and list holders goes through a helper, a0.a_2, whose one-letter methods (a, b, c, f) hide what they do. Every bind and release site should call ButterKnife by name, so the code reads clearly and consistently, with unchanged behaviour.

In this fragment, onCreateView inflates the layout and calls a_2.c(this, view) to bind views and click handlers through the generated ViewBinder. onDestroyView calls a_2.f(this) to release them. Elsewhere, activities use a_2.a(this), dialogs use a_2.b(this), and view holders use a_2.c. Each of these stands for a ButterKnife.bind overload, and f stands for ButterKnife.unbind. The wrapper adds nothing but unclear names, so I call ButterKnife directly. I swap the import and keep each call where it is, rather than keeping the wrapper with better method names.

Placement matters. Bind has to run before any bound field is read, and unbind stays after super.onDestroyView(). I still need to check that no a0.a_2 call is left anywhere in the project before the helper can go. A test should confirm that the views are non-null after onCreateView, that onViewClicked still fires, and that the bindings are released on destroy.